KafkaManager reaches the broker only through one bootstrap address written into the code, used in both deleteTopic and runner. Any environment with a different broker, whether local, test or another cluster, needs a code edit and rebuild. Both operations should connect to the broker the application is already configured for in its Spring Kafka settings, so one configuration value controls the target everywhere.

Today deleteTopic and runner each build a Properties object and put the same fixed address into AdminClientConfig.BOOTSTRAP_SERVERS_CONFIG before calling AdminClient.create. The address is repeated in two places, so the two could drift apart, and neither follows whatever the rest of the application uses to reach Kafka. The class is already a Spring @Component, so the cleanest fix is to inject spring.kafka.bootstrap-servers with @Value into a field and use that field in both methods. That is the standard Spring Kafka property, and probably what the application's producers and consumers already read. I could add a private constant or a helper that builds the Properties, but a constant would still be hard-coded. The builder is a separate cleanup I'm leaving alone.

If the property is missing, the placeholder fails to resolve when the bean is created. That is better than quietly hitting the wrong broker. The property may hold a comma-separated list, which AdminClient accepts unchanged. The deleteTopic Javadoc must say "configured" instead of "fixed". A test should set the property to a chosen value and check that both methods build their admin client against it.